Two pre-bill receipt behaviours have no regression tests. On cloud (command-based) printers, a pre-bill with category statistics turned on should print each dish's category header, not only on network printers. On network-printer receipts, a long Western dish name should wrap inside the name column, with every line staying within that width. Without tests, either could break silently.

The cloud path builds its item block through FPrint.yunGatherValueFor80, which appends byte commands to a list. The network path lays out columns with PrintEscPos.fillLength. Category grouping looks like something that was first handled for the network printer, so the cloud path is where a missing header would most likely go unnoticed. I want a test that drives yunGatherValueFor80 directly with one dish that has a category id, name and rank. I pass a settings list whose sixth entry is "分类统计", merge the commands with YunPrintService.mergeByteArrays, decode them with TPosCmd.ENCODING and check for "*热菜". I don't know what the trailing false and 1 arguments mean, so I'll check them in the code before relying on them.

For the column test, fillLength with width 12 and offset 0 should split the name into 12-character pieces joined by newlines. The last piece should be right-padded with spaces so every line is exactly the column width. Asserting the exact three lines pins the break points and the padding of the final line. It also shows that a Latin name is cut by character count, not at word boundaries.